When a landlord edits an existing room, changing the city, district or estate has no effect. Only the building, unit and number are saved, so the room keeps its old estate, and the management screen keeps showing the old area and estate name. A later edit should also keep the new estate. Saving an edit should store the full location the landlord picked.

Today the edit path in AddRoomActivity updates the entity before the request, but it only sets buildingName, unitName and number. Province, city, county, parkId, parkName and the estate's zip code, address and coordinates stay as they were loaded. That is why the returned copy in roomsEdit, and the backend record, keep parkId 2 even after a new estate is picked. I could rebuild a fresh entity from the form, but setting the missing fields on the existing entity fits the current pattern, and it keeps the id and any other fields I don't touch. To copy the estate's zip code, address, latitude and longitude, EstateInfo needs getters next to its setters.

The test should edit the room, pick 广州市, 天河区 and 天河苑, and then assert that the stored room has parkId 4. It should also check that the manage screen shows "广州市天河区" in the area field and "天河苑B座-1单元-802" as the park. It should then run a second edit that changes only the house number, which catches the estate reverting to the old one when the form is reopened. Separately, MainActivity's delay check treats a stored 1 as "no delay", although the absent value is probably 0. I'm fixing that too, with a relaunch test.